On the phone-number input screen, coming back to the fragment can close the soft keyboard instead of opening it. This happens when the keyboard is already showing at that moment. Every resume should leave the keyboard visible, so the user can type the number without tapping the field again.

In onResume the fragment schedules an Observable.timer of 200 ms, observes on the main thread, and then calls showSoftInput(Context). That method uses InputMethodManager.toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. If the keyboard is already up when the timer fires, for example because it stayed open across the resume, the call hides it. That is the opposite of what the method name and its callers expect.

I'll replace the toggle with imm.showSoftInput(etPhoneNumber, InputMethodManager.SHOW_IMPLICIT). That call only ever shows the keyboard, so calling it again while the keyboard is visible does nothing. Passing etPhoneNumber ties the keyboard to the phone field. That field probably needs focus for the request to take effect, so I should check where focus is set before the timer fires. The comments in onResume and in the method need rewording from "toggled" to "shown". A test should check that resuming with the keyboard already open leaves it open, and that resuming with it closed opens it.